The add-certificate-by-URL presenter no longer builds against the current view and use-case contracts. The loading calls it makes on its view have been renamed across the app to showLoading and hideLoading, and the use-case base type it depends on now lives under a different name. The presenter must compile again and keep the same loading and button-enabling behaviour on the URL screen.

Today the presenter brackets the upload with view.showLoadingView() in doOnSubscribe and view.hiddenLoadingView() in doFinally. When the URL is not usable, or whenever it is checked, it calls setButtonsEnabled with named arguments isEmpty and isInvalid. It imports UseCase from domain. The view contract appears to have moved to the showLoading/hideLoading pair that the other presenters call, and the use-case type is now app.errors.RequestExecutor. Importing that type under the alias UseCase keeps every existing reference in the class unchanged, so I avoid touching the rest of the file.

For setButtonsEnabled I switch to positional arguments. Named arguments bind to the declared parameter names, so they break if the interface renames them or is declared in Java. The order stays empty first, invalid second, so the meaning does not change. The comment about isValidUrl returning false for "" still holds: an empty URL is reported as both empty and invalid. I should check that the view implementations provide the renamed loading methods. A test should confirm that loading is shown on subscribe and hidden on finish, including on error, and that an empty URL produces (true, true).